The player's numeric id is stored in a field called `balance` on the tournament `Player` class. Every reader then has to remember that "balance" really means the user id. Rename it so the field says what it holds, with no change in behaviour. That makes invite, seating and spectator code readable and harder to misuse.

In the invite handler, `balance` is treated as the player id. Spectators from `table.waitingList` become `PlayerEntry` objects using `p.balance.longValue()`, with 0 when it is null. When the invite list is built, a player is skipped if `balance` is null or equals `Platform.userId()`. The wire format is field 2 as an int64 id, and the class comment already admits the id is "kept in balance". So the name is the only problem. I'm renaming the field to `id` rather than adding an accessor, because a second name for the same data would leave the misleading one still in use.

Java gives no alias, so every reference has to move at once. That covers `Player.parse`, `Seat` where it assigns the new player, and `AbstractTable`, including its reads of `evt.tableInfo.balance`, which probably point at this same class. I also need to check that no other file still references `balance` on a tournament `Player`. A test should confirm that a parsed tag 2 lands in `id`, that the null and self-id checks still skip the right entries, and that null spectators still map to 0.